The birth-date picker method in the living-person edit fragment (and in the add fragment) is named for the date of repose ("upokojenja"), though it sets the birth date. The misleading name confuses readers. It should be renamed to reflect that it picks the birth date, with behavior unchanged.

In Izmena_Podataka_o_zivom_Fragment, the method setDatumUpokojenja opens a date picker starting at today's date and capped at the current time. Its own doc comment and the click handler for R.id.Datum_rodjenja_imageButton both show it serves the birth date ("rodjenja"). The name probably came from copying the deceased-person screens, where "upokojenja" fits. Dodaj_Podatke_o_zivim_Fragment has the same mismatch, with a comment that calls it a birth date picker. I rename the method to setDatumRodjenja in both fragments and change the switch case on Datum_rodjenja_imageButton in each to match. I don't touch the body.

This is a pure rename, so the risk is any other caller that still uses the old name. The method is public, so I still need to search the project for setDatumUpokojenja references outside these fragments, and leave the deceased-person screens' own methods alone. There is no behavior to test beyond confirming that the button still opens a picker that rejects future dates.